EntryDetailItem does its null check and equality comparison through a helper class, Checks. Other model classes in app.ui use the Kotlin runtime's Intrinsics for the same work. Move this class onto those standard calls so the package is consistent and no longer depends on the odd helper.

EntryDetailItem's constructor calls Checks.checkParameterNotNull on value. The comment there says this is needed because hashCode calls value.hashCode() without a null guard. equals then compares value through Checks.areEqual after checking labelRes and before checking isSecure. Other classes in the package route the same two operations through several differently named helpers (mmc, Preconditions3, Checks, odd Intrinsics methods). The direction is to use kotlin.jvm.internal.Intrinsics everywhere. Here that means importing it, replacing the parameter check with Intrinsics.checkNotNullParameter and the comparison with Intrinsics.areEqual.

The constructor still has to reject a null value so that hashCode stays safe. The order and meaning of the checks in equals stay the same. Whether Checks can be deleted afterwards needs a project-wide search, since MasterPasswordCheck and IdmErrorRaw also used it. A test should confirm that constructing with a null value still throws and that equals treats two items with equal fields as equal.